The profile screens fill their labels from UserProfile getters whose names have nothing to do with what they show. The nickname comes from getAvatarUrl, the signature from getMedal, the avatar from getTag, the level from getFansCount, and the follow flag from getAge. Comments across these screens warn people not to "fix" the mapping. That makes every edit risky and easy to get wrong. Each screen should read the profile through accessors named for what they hold. What the user sees and what is saved locally should stay exactly the same.

Right now showUserInfo in MeFragment fills the nickname from getAvatarUrl and the signature from getMedal. The likes, followers and favorites counts come from getExp, getVerified and getVip. The avatar URL comes from getTag and the level icon from getFansCount. The same mismatched getters feed the preferences it writes. The user name pref comes from getAvatarUrl, the signature from getMedal, the gender from getLevel, the birthday from getNickname, and the image from getTag. The comment explains that the pairing must match because refreshProfile reads those prefs back into the same views. The screen works, but only by a convention that exists in people's heads and in warning comments.

The fix I want is to give UserProfile accessors that say what they carry and have every caller use them. The alternative would be to leave the odd getters and write better comments, but that keeps the trap in place. The MiniCardFragment and MiniCardActivity screens already carry the same kind of warning, so the confusion clearly spreads. I'll map by meaning: getName, getSignature, getLikes, getFollowerCount, getFollowingCount, getAvatarUrl, getLevel, getSex and getBirthday. The mini cards also need getLocation, getBucks and getIsFollow. Every old call must move to the accessor that returns the same underlying value. The point is a rename of access, not a change in what is displayed.

The subtle part is that the name getAvatarUrl survives but changes meaning. It used to return the nickname and now returns the image URL. Any call site I miss would compile silently and show a URL as a name, so I have to go through every caller of getAvatarUrl by hand. The same goes for getLevel, which used to feed profile_gender and now feeds the level icon. The prefs have to keep their contents. profile_user_name must still hold the nickname, and profile_gender must still hold what getLevel returned before. That way refreshProfile keeps restoring the same text. Birthday keeps the "0" skip, and it still calls equals on the getter directly.

Beyond MeFragment, both MiniCardFragment variants and MiniCardActivity need the same treatment. That includes the level index logic that caps at the icon array length and falls back to the first icon at zero or below. It also includes the follow flag, where 1 means followed, and the avatar used in openImageDetail. Whatever other callers the project has probably need the same pass, and the getAvatarUrl and getLevel call sites need a search. The old warning comments should go once the names make sense.

For tests, I would build a UserProfile whose fields all hold distinct values. Then I'd check that each view in MeFragment receives the matching value: name, signature, the three counts, avatar and level. I'd also check that the prefs hold name, signature, sex, birthday and avatar under their existing keys. The mini card level mapping should still produce the same icon index for values at zero, at the array length, and above it.